When the home screen comes back to the foreground a day or more after the last daily login, the app should log in again with the user's stored credentials and record the new login time. Today nothing reaches the server, so the session and the stored daily-login time go stale until the app is restarted.

In HomeActivity's daily-login path, probably reached on resume, the code builds the login params, including clientVersion. It then creates a HomeTask and stops there. The task is never executed, so no authLoginLightClient call goes out and the "dailyLogin" preference is never advanced. Rather than finish HomeTask, I want to reuse DailyLogin through DailyLoginImpl, which already handles the request, the isRefreshing guard and the preference updates. To let HomeActivity's own params through, I'm giving DailyLogin.execute an overload that takes a params map and merges it over the defaults read from preferences. The old two-argument form delegates with null, so other callers keep their behaviour.

The test needs care with timing. Setting up the activity already triggers a login, so I settle the stub server and wait until DailyLogin.isRefreshing is false. Otherwise the resume would hit the early return. Then I backdate "dailyLogin" by 25 hours and pause and resume the activity. The test should check that the stored time moves past that value and that the server's last authLoginLightClient call carries the username "joao.pereira".